When the camera preview starts, the "start preview finished" callback fires on the first draw, even if no camera frame has reached the texture yet. It should fire only once a real frame from the newly bound camera has been drawn, so callers don't act on a blank or stale preview.

In onDrawFrame, the renderer updates the texture only when frameAvailable is set, then always calls render(texture). Right after that, if waitForFirstFrame is true, it clears the flag and calls callback.onStartPreviewFinished(). The check is not tied to whether a frame was actually consumed. A draw that happens before the camera delivers anything still reports the preview as started. There is a second problem in the bind path: when a camera is bound, waitForFirstFrame is set but frameAvailable is not reset. A frame flag left over from an earlier camera could therefore count as the first frame of the new one.

My fix is to record, inside the draw call, whether updateTexture ran, and to fire the callback only when that is true and we are still waiting. I also clear frameAvailable before setting waitForFirstFrame and binding. I keep it local rather than adding another field, because it only matters for this one draw. A test should show that a draw with no pending frame leaves the callback unfired. It should also show that after a rebind, an old pending frame does not trigger the callback, and that the next real frame does.